The home screen still passes its LazyColumn content to E2.b_2.a as the project-local A3.c_2 callback type. The lazy-list content builders now implement Kotlin's standard Function1 instead. This call site should hand over the content lambda as Function1 so it matches them and keeps compiling.

Right now HomeScreenContent takes a remembered content slot from the composer, or builds and stores it when none is there. It then casts that slot to A3.c_2 and passes it as the content argument of E2.b_2.a, along with fillMaxSize, spacing and the flags 390 and 250. Many content and action classes are moving off A3.c_2 onto kotlin.jvm.functions.Function1<Object, Object>, among them LibraryListContent, ContentActions and SourcesLazyListBuilder. The receiving signatures are probably moving with them. Once they do, an A3.c_2 cast here no longer lines up with what E2.b_2.a expects.

The fix is to import Function1 and cast contentSlot to Function1. I am not wrapping the slot in an adapter or keeping A3.c_2 alongside, because the rest of the codebase is dropping that type. The remember logic and the other arguments stay exactly as they are.

I still need to check that E2.b_2.a's parameter really is Function1 now. I also need to check that whatever content gets stored in the slot implements Function1. If it doesn't, this becomes a runtime ClassCastException rather than a compile error. A simple test is to render the home screen and confirm the lists still appear.